When Bob holds the floor on a channel with a lock media profile that carries video bits, only his voice goes out and gets played. His camera frames are never captured for the talk. On Alice's side, incoming video frames on the talk are dropped, even when her video PTT settings say she receives video. A video talk should behave like its name: Bob's camera frames go with his voice while he holds the lock, and Alice sees them on her main play surface when she has receiving video turned on. When Bob releases the lock, the video should stop with the voice.

Today, taking the normal channel lock in AppLogger starts only the audio capturer, using the lock's media profile, and releasing it stops only the audio capturer. On the receiving side, the frame handler returns early for anything whose kind is not MEDIA_AUDIO. So even if video frames arrived, they would be thrown away before reaching a player. On unlock, only the audio player is stopped. The cause is simply that video was never wired into the talk path, though the profile already has bits that say a talk is a video talk.

I want the lock path to check the profile's video bits with the 0xf000 mask, together with the channel's send-video setting. When both hold, it starts the video capturer with the current PTT camera, mirroring front-facing when that camera is the front one. Unlock then stops the video capturer next to the audio one. When a peer unlocks, the video player stops next to the audio player. On receive, I let MEDIA_VIDEO through the kind check. If the channel has play-video enabled, I start the video player for the channel and hand the frame to playPTT tagged as MEDIA_VIDEO. Otherwise I drop it. Either way, a video frame returns before the talk-frame event and the audio playPTT call, because those belong to voice. I reuse the existing profile lookup from the lock status instead of adding a new lookup, so the player gets the same profile the talker locked with. Starting the player on each frame assumes startVideoPlayer is idempotent. That still needs a look.

The existing video-share test is racy the same way. It sends the stream once, before Alice's player has necessarily joined. I'll move the sendStream call inside the await lambda so it keeps sending until the view shows a 64-wide renderer.

The new test needs to pin down the whole flow. Alice turns on receiving video through a row of VideoPTTActivity's list. Row 5 is probably the receive-video switch, which I need to confirm. Bob sets a lock media profile with video bits, 0x11111031, locks the normal channel, and we await onLocked. Then the test feeds his encoder's output directly. It builds a 64x48 bitmap compressed as JPEG and passes it to AppLogger's onEncoded for Bob's application, inside the await loop. The loop repeats until Alice's surface_play_video holds a GLVideoView whose renderer reports width 64. Finally Bob unlocks. The test ties the profile bits, the receiver's setting, and the rendered size together.

One edge case: the current camera name could be null or unset, and startVideoCapturer then needs to cope with that. Another: a profile with video bits on a channel where sending video is off should stay audio-only, and the guard handles that.